Across the activities and list adapters, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In DynamicInfoActivity, initUi assigns titleBar, tvPrompt and listView through explicit casts to NormalTitleBar, TextView and ListView. The adapter's getView does the same for the ViewHolder's iv_icon, tv_title and tv_time_source. Probably the project now builds against an API level where findViewById is declared as returning a generic T extends View. In that case the target field's type already decides what comes back, and the casts only add noise and redundant-cast warnings.

I'll drop the casts and leave the assignments otherwise unchanged. The fields are already typed, so inference picks the right type. I'm not switching to view binding or any other lookup scheme, because that would be a far bigger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails, now from the cast the compiler inserts at the assignment, and a missing id still returns null. The same mechanical edit goes into BookSearchActivity, LawExposureListActivity, DynamicInfoDetailActivity, MySynopsisActivity and the other files that use the old pattern. There is no new logic to test, so a clean compile of each module and a quick smoke check of the list screens should be enough.